In the card unlock sheet, the padding returned by the button defaults is held in a variable whose type has an unclear name. Type that value as Compose's `PaddingValues` so the code reads clearly and matches how the card screen now types its button padding.

Inside `CardUnlockSheetContent`, the card button reads its padding from `l81.a`, which I take to be the button defaults object. The local `defaultPadding` is declared as `gp8`, which hides what the value is. In the card screen, the copy button's padding is now built through `PaddingModifiers.paddingValuesWithDefaults` and typed as `PaddingValues`. So the plain Compose type is the one to use here as well. I change only the declared type and add the `androidx.compose.foundation.layout.PaddingValues` import. Nothing about behaviour should change.

For this to compile, `l81.a` must be typed as `PaddingValues` or something assignable to it, and I still need to confirm that. I also need to check that the button call which receives `defaultPadding` accepts `PaddingValues`. I'm not renaming `l81`, `d81` or the other helpers in this file. A test only needs to confirm that the sheet still builds and the card button keeps its default padding.